The reset-password screen is out of step with the rest of the sign-in code. It configures the support action bar through short, opaque method names and reads the token response through an unclear type with one-letter accessors. It also calls API-client and auth-callback methods by names the sibling sign-in, re-auth and change-email screens no longer use. The screen should use the standard ActionBar setters, Gson's JsonObject for the login response, and the same client and callback methods as its siblings. It needs to build and be readable and maintainable alongside those screens.

Right now the fragment's action bar setup calls A, E, C, z, x, y and v on the support ActionBar. What those names mean is unclear from the code. Going by the arguments, a boolean sequence, two transparent colour resources and a layout id, they map to hiding the title, setting a transparent icon and up indicator, turning off home display and home-as-up, enabling a custom view, and installing actionbar_sync. The reset flow is similar: after resetting, it logs in and gets back an object of type o, then pulls access_token and refresh_token through n(...).g(). SignInFragment, ReAuthFragment and ChangeEmailFragment are moving to com.google.gson.JsonObject with get(...).getAsString(), and to the readable ActionBar setters. This fragment has to follow, or it stays the odd one out and probably stops compiling against the shared helpers.

The cause is naming drift, not a logic fault. Alongside the import and accessor change, the fragment still calls ApiClients methods requestResetCode, resetPassword and login, and callback methods showProgress, hideProgress, getLoginParameter, setAuthToken and onAuthComplete. The sibling screens call requestAuthToken(email, password, getAccountType()) and hand a finished intent to startActivity2. So I will switch the login call to requestAuthToken with getAccountType. The reset-code request becomes requestResetPasswordCode2 and the reset itself becomes requestResetPasswordCodeWithClient. On the callback, showProgress becomes showMessage, hideProgress becomes finishActivity, setAuthToken becomes validateCredentials and onAuthComplete becomes startActivity2. These are the names the callback type probably exposes now. Before relying on it, I still need to confirm that each one does what the old call did. That matters most for finishActivity, which must leave the fragment usable after an error dialog rather than tearing the screen down.

I am not wrapping the old names in adapter methods or keeping private aliases. The siblings call the shared API directly, and a separate shim here would just preserve the confusion. Mapping each ActionBar call one for one keeps the order intact. That matters because getView(R.id.ab_text_cancel) and ab_text_back_button come from the custom layout and only exist after the custom view is set. Swapping o for JsonObject is equally mechanical: n becomes get, g becomes getAsString.

I am keeping these behaviours as they are. The reset still happens before the login, so a login failure after a successful reset still reaches the StratusException handling and the error dialog. USER_PASS and the account name, type and token keys still go into the result bundle. FROM_PROFILE_LANDING is still added only on success. Progress is still dismissed only on the error path of the reset task. The request-code task still dismisses before checking ERR_MSG. The cast to AppCompatAuthActivity is unchanged, so a different host still throws ClassCastException. The background-thread call to the message method also stays where it is, so whatever the callback does must still tolerate being called off the UI thread.

Both token fields are read unguarded. If the response lacks access_token or refresh_token, get returns null and getAsString throws outside the StratusException catch, just as n(...).g() likely did before. That is a separate concern and not part of this rename. Any other callers of the old callback or client names, and any implementations of the callback interface, need a look so the whole build agrees.

A test should check that the action bar ends up with no title, a custom view from actionbar_sync and home/up turned off. It should stub requestAuthToken to return a JsonObject with access_token and refresh_token and check that both reach the result bundle, along with USER_PASS. On a StratusException it should check that the error handler runs and the dismiss callback fires. On success it should check that the intent reaches startActivity2 with FROM_PROFILE_LANDING set.